The BaseActivity helper named isTopActivity returns true when the activity is not on top of the stack, which is the opposite of what the name says. Callers keep misreading it. Give it a name that matches what it returns, and leave every screen's behaviour exactly as it is now.

In BaseActivity, the KDoc of isTopActivity already says it returns true when the current activity is not the top of the stack, and false when it is. The name says the reverse. So every call such as "if (!isTopActivity())" in the REQUEST_ERROR and LIST_TOTAL_COUNT observers really means "only when this screen is on top". Several comments, like those in NewsDetailActivity and ProjectPersonActivity, describe the condition backwards. I'm renaming the function to isCoveredByAnotherActivity rather than flipping its result. Flipping would silently change every caller. A rename keeps each condition's truth value and only makes it read correctly.

Every caller has to move to the new name, including the fragments that go through requireBaseActivity() and the callers in files not covered here, so I still need a project-wide search. Some nearby comments still describe the old reading and probably deserve a fix. A test should confirm that the error and load-more handling still fires only when the screen is on top.